Some UI pieces cannot be reached from outside their file, so tests and previews in the same module cannot render or check them on their own. The rating badge and section header are two of these. Widening their visibility within the module lets them be exercised directly, and it leaves what they render unchanged.

Right now RatingBadge and SectionHeader are private composables in this file. RatingBadge returns early and draws nothing when the rating is non-numeric, zero or negative. For whole values it drops the decimals, so "8.0" shows as "8". SectionHeader takes a title and an optional onViewAll callback. These rules are worth testing in isolation, but private visibility only allows testing them through larger screens. I am widening them to internal rather than public so they stay module-scoped and out of any public API. Their signatures and behavior stay as they are.

The same widening happens elsewhere, for example for the subtitle settings drawer pieces and ColorOption. A test should pin down that RatingBadge renders nothing for "abc", "0" and "-1", that it shows "8" for "8.0", and that SectionHeader handles a null onViewAll. What SectionHeader does with null still needs checking in its body.